Two local variables in NewMainActivity have names that say nothing about what they hold. One is a single letter holding the login response inside the success callback. The other is a generic `object` in fixMyInformation. The code should read clearly, so a maintainer can tell at a glance what each value is. Behaviour must stay exactly as it is.

Inside the onSuccess callback, the parsed LogInBean sits in a variable called `b`. The code checks its code against "000000". It then uses its data in three places: the request header set through fh.addHeader, Constants.LOGIN_Value, and the cached LOGIN_KEY string. Separately, fixMyInformation stores the result of JsonUtil.jsonToMyBaseInformationObject in `object`, null-checks it, and copies the nickname and profession into Constants. Both names make readers hunt for the declaration. `object` also looks a lot like the Object type. I'm renaming them to `login` and `info`, which match their types LogInBean and MyBaseInformation.

This is a pure local rename, so nothing outside these two scopes needs to change. I have to catch every use, though. In the callback that means the code check and all three getData reads. The callback is an anonymous inner class, so I'll make sure `login` doesn't shadow any field or enclosing variable of that name. That still needs a look. No test needs to change, since behaviour is the same. Compiling and running the existing login flow is enough.